The greenDAO query calls in GreenDaoControlUtil, MessageFragment and ChatDetailActivity hand `where(...)` an explicit `WhereCondition` array. Most calls pass an empty one, and the ChatDetailActivity call wraps its second condition in one. This is noisy and hard to read. The calls should be written as ordinary varargs with the same matching, so the query code is clear and easy to maintain.

In this class, the dialog lookup filters on `Other_user_id` equal to "10000" when the user name is "保险专家助手", and otherwise filters on `Dialog_id`. `DeleteData` deletes `MessageDao` rows by `Dialog_id`. Every one of these `where` calls passes a trailing `new de.greenrobot.dao.query.WhereCondition[0]`. That is only how the varargs parameter gets filled explicitly, and it adds nothing to the query. The same pattern appears in MessageFragment. In ChatDetailActivity the extra `Msg_id` condition sits inside a one-element array, which hides the fact that it is simply a second condition.

I plan to drop the empty arrays and pass the extra condition directly as a varargs argument. Each call stays the same in meaning, so behaviour does not change. The conditions remain the same, the "10000" branch still ignores `dialog_id`, and `DeleteData` still removes only message rows. A behavioural check should pin this down. It should confirm that the special user still matches on `Other_user_id`, that other users match on `Dialog_id`, and that the ChatDetailActivity query still requires both `Dialog_id` and `Msg_id` to match.